On dual-SIM phones handled by the subscription-based SIM adapter, calls made only from the second card do not show that card's label in the call log. The debug page also lists the subscription_id mapping as (0,1), but the sms sub_id mapping uses the real subscription ids. Call log entries should resolve to the correct SIM the way messages already do. Separately, checking SIM readiness should report "not ready" instead of crashing when the reflective state lookup returns nothing.

In checkSupport, the adapter maps the sms sub_id column to getSubIdForSlot(0) and getSubIdForSlot(1), resolved once at check time. The call column subscription_id, however, is hardwired to 0 and 1. Call log rows carry the real subscription id (the test inserts PHONE_ACCOUNT_ID "12" for the second card), so a value of 12 never matches the hardwired 1. As a result, calls from card 2 get no SIM label. The fix is to register subscription_id with the same getSubIdForSlot values that sub_id uses, and to update the comment to match. I'm leaving simid as 0,1 because it is a slot index, not a subscription id.

isSimSupported casts the reflective getSimState result and auto-unboxes it straight into the comparison. If the call fails and returns null, that throws a NullPointerException. I'll hold the result as an Integer and return false when it is null. The other adapters have the same unboxing pattern and should get the same guard. Tests should check two things. First, a call logged only with the second card's subscription id shows getSim2Label as its location. Second, the debug page lists subscription_id(11,12) next to sub_id(11,12).